The catalog service tests read stored offline replies by opening the app database and running a raw query inline. A new services test needs the same kind of single-value database lookup. The lookup should live in one place shared by every store test, not be copied into each class.

Right now `offline(table, responseId)` in CatalogServicesTest does the database work itself. It builds a `SqliteDB` from `ctx`, opens it, and runs `rawQuery` on `db.database`, selecting `OfflineMst.RESPONSE` where `OfflineMst.RESPONSE_ID` matches. It reads the first column of the first row, or null if there is no row, then closes the cursor and the database. Nothing in that is specific to offline tables except the SQL. The new store-info services test will probably want similar checks, and copying the open/query/close code into each test class spreads that plumbing around.

I'll put a `query(String sql, String... args)` helper on the shared `StoreTest` base. It returns the first column of the first row, or null, and keeps the same open and close order. Then `offline` becomes a single call that passes the same SQL with `responseId` as the only argument. The `Cursor` and `SqliteDB` imports move out of this test into the base class. Behaviour has to stay the same: a missing row still gives null, and the existing offline assertions should pass without any change.